Reserve-resume lookups hard-code the talent pool IDs 1040 and 1050 as bare numbers so they can be excluded. The same literals appear in more than one place, and nothing says what they mean. Readers cannot tell which pools are excluded, and the sites can drift apart if the IDs ever change. The exclusion should refer to the pools by meaningful, shared names.

Right now `getReserveReListInfo` builds a `QFilter` on "talentpool.id" with "not in" against `ImmutableList.of(1040L, 1050L)`. `StandardResumeDataHelper` separately compares "fbasedataid.id" to the same two literals to strip those pools from a resume's talentpool collection. The comment says only "exclude specified talent pools". Going by the constant names, these are probably the allocated on-job and dimission pools. I want both places to read from one definition, so I'm pointing them at `TSTPMTalentPoolConstants.ON_JOB_TP_ALLOCATED` and `DIMI_TP_ALLOCATED` in the common talentpool constants package. Changing only one file would leave a magic number behind and a chance of mismatch, so both files change together.

Behaviour must not change. The constants have to hold exactly 1040 and 1050. In `StandardResumeDataHelper` they are compared with `==` against a primitive `getLong` result, so their declared type matters. A primitive long compares by value. A boxed `Long` would unbox there, but I still need to check how they're declared. For `ImmutableList.of` any long or `Long` is fine. A test should confirm that the filtered reserve list and the cleaned talentpool collection exclude exactly these two pools, as before.